The portrait login-channel dialog is hard to read. The container holding the three login buttons has a meaningless name, the Facebook login entry point takes an integer called "size" that is really a mode selector, the back-key handler's parameters are named arg0 and arg2, and saved credentials are read with a bare numeric preference mode and needless string conversions. Please make this code self-explanatory while the sibling login dialogs are being tidied the same way. Nothing should change for users: the layout, the back-key handling, the Facebook login outcomes and the saved-credential defaults must all stay as they are.

The dialog builds its view by hand. A horizontal LinearLayout named gfu is set to centered gravity with 45dp top margin, 15dp bottom margin, 120dp height and 320dp width. It receives llJiuWan, llFacebook and llGoogle, and is then added to llt1 between app910 and llguest. The name gfu says nothing about what the view holds, so a reader has to trace the addView calls to learn that it is the row of login buttons. I'll call it buttonRow and buttonRowParams, and rename every use, including the three child additions and the addView on llt1.

loginWithFacebook(int size) is the most misleading spot. The argument is not a size. It chooses between a plain Facebook login with an empty Guest (value 1) and sending the saved guest account (value 2), which falls back to onWrongSend(1) when both saved fields are empty. Any other value does nothing. I'll rename the parameter to state and update the Javadoc to match. Renaming a Java parameter changes neither the signature nor the bytecode callers bind to, so callers need no edits. The method body stays as it is: loadSavedCredentials still runs before the listener null check, so credentials still refresh when no listener is set.

In the OnKeyListener that consumes the back key, onKey takes arg0 and arg2. I'll name them dialog and event, which are the usual names for that interface. The body, which posts the cancel callback and dismisses, doesn't change. I should check that the body doesn't already use a local or field called dialog or event that the new parameter names would shadow in a way that changes meaning. Probably it doesn't, but it needs a look.

loadSavedCredentials calls getSharedPreferences("config", 0) and appends toString() to each getString result. Mode 0 is Context.MODE_PRIVATE, and the Javadoc currently has to explain that. Using the constant makes that sentence unnecessary, so I'll drop it and keep the part about both fields defaulting to "". The toString calls on values that are already String do nothing. With a non-null "" default, getString gives back the stored string or "", so the equals checks in the login methods still see non-null values. I still need to confirm that Context is imported in this file. It holds a context field, so the import is probably there already.

This is one piece of a wider tidy-up across the sibling dialogs. There, misspelled listener parameter names are being fixed, and magic input types and API levels are being replaced with named InputType and Build.VERSION_CODES constants. In this file I'm deliberately keeping the string keys "config", "UN" and "PW" and the integer codes passed to loginWithFacebook and onWrongSend. The keys are persisted data. The codes are part of the contract with callers and listeners, and turning them into an enum would be an API change, not a rename.

Since none of this should change behavior, tests should pin down that behavior. loginWithFacebook(1) should deliver a Guest with empty username and password. loginWithFacebook(2) with nothing saved should call onWrongSend(1), and with saved UN/PW it should forward those values. Any other value should trigger no callback. loadSavedCredentials should leave both fields as "" when the keys are missing. The back key should still be consumed and the cancel callback should run after dismiss. A layout check can confirm that the button row still holds the three channel views in order with the same dimensions.